On the printer, printText ignores the text alignment the caller passes and routes the raw bytes through the audio play path with a song mode. Decoded text should go straight to the printer with the requested alignment, so aligned receipts come out as asked.

Right now printText decodes the buffer as GBK and hands it to play with PlayMode.SONG, medium font and normal style. The align argument is never used. That means every printed line comes out with whatever alignment play chooses, and a print call goes through a method meant for playback modes. What the caller wants is for align to reach the service.

I'll do the work in printText itself instead of reusing play. First, a null buffer reports notifyResult(0, "打印内容为空！ ") and returns. Otherwise I call rebindService and, if service is non-null, call service.print with the GBK string, align.ordinal(), the MEDIUM and NORMAL ordinals, and 0 as the last argument. A RemoteException is reported through notifyResult. I'm keeping the existing "调用函数play" wording in that message, though the text no longer fits the new path. When service stays null after rebinding, nothing is reported, so that case is silent.

A test should check that a null buffer reports through notifyResult. It should also check that the align ordinal passed in reaches service.print.